The book list adapter does not build against the real RecyclerView and Picasso libraries. Its base class, view holder types and overridden methods use short names like `a_2`, `x`, `a()` and `b(...)` that match neither API, and the image-loading chain is written the same way. As a result the book list cannot render at all.

The "request" button on each book row also hands the listener the book's row id where the listener expects the kind of action. So tapping it does not trigger the request flow.

The book list should compile, page in more books on scroll, load cover images, and make the request button start a request.

Right now the adapter extends `RecyclerView.a_2<RecyclerView.x>`, and the framework callbacks are all spelled with unclear single letters:
- `a()` for the count,
- `b(int)` for the view type,
- `b(ViewGroup, int)` for creating holders,
- `b(RecyclerView.x, int)` for binding.

The scroll hook is `recyclerView.a(...)`. None of these are names the androidx RecyclerView exposes. The `@Override` annotations cannot be satisfied, and nothing here is a usable adapter. The cover image line has the same problem: it chains `c.g.a.C.a(context).a(url)...` with policy types `c.g.a.x` and `c.g.a.y`. That reads like a Picasso call with a memory policy, a network policy, a placeholder and an `into` with a callback, but under names nothing resolves to.

The fix is to restate the adapter in the real API without changing behaviour:
- extend `RecyclerView.Adapter<RecyclerView.ViewHolder>`;
- override `getItemCount`, `getItemViewType`, `onCreateViewHolder` and `onBindViewHolder`;
- make both holder classes extend `RecyclerView.ViewHolder`;
- attach paging through `addOnScrollListener`.

For images I'll use `Picasso.get().load(url)` with `MemoryPolicy.NO_CACHE`, `NetworkPolicy.NO_CACHE`, the `progress_animation` placeholder, and `into(bookImage, new BookImageCallback(...))`. That keeps the no-cache behaviour and the callback exactly as they are.

I could wrap the old-style names in shims instead. But the sibling adapters (expense, invoice, the new member adapter) are being moved onto the real names at the same time, so matching them is the consistent route. I need to confirm the Picasso dependency version provides the static `get()` rather than `with(context)`. The new member adapter already imports the same Picasso classes, which suggests it does.

The scroll listener is constructed as `BooksScrollListener` rather than `BookScrollListener`. That class has to exist with a constructor taking the adapter and the `LinearLayoutManager`, so I need to check or create it alongside this change. The cast of the layout manager to `LinearLayoutManager` stays. The RecyclerView still needs one set before the adapter is built, or the cast throws.

The behavioural bug is the request button. `onClick` currently calls `itemListener.onRequest(bookItem, bookItem.getId())`. The old comment even notes this is the row's "id" value, not the "book_id" kept in `bookId`. The listeners that implement `OnBookRequestListener` probably branch on an action type and act only on "request". An id string never matches, so the tap does nothing. Passing the literal "request" is what they expect. I still need to look at each implementer to confirm none of them relied on the id arriving as the second argument.

The edge cases I'm keeping as they are:
- A null `books` list still counts as zero items.
- A null entry still maps to `viewTypeLoading`, which is why the bind path can assume non-null entries inside the `BookViewHolder` branch.
- `getItemViewType` still assumes the position is in range.
- `onCreateViewHolder` still returns null for any type other than the two defined ones. That is unreachable given `getItemViewType`, so I'll leave it and only update the comments that referred to `b(int)`.

The `BookViewHolder` constructor still overwrites the adapter's context with the row view's context. I'm not touching that here.

A test should pin down a few things:
- `getItemCount` returns 0 for a null list and the size otherwise.
- `getItemViewType` returns the loading type for a null entry and the item type otherwise.
- `onCreateViewHolder` yields a `BookViewHolder` or a `LoadingViewHolder` for the matching type.
- Clicking the request button calls `onRequest` with the bound book and exactly "request".
- Constructing the adapter registers a scroll listener on the RecyclerView.